Download progress from the offline download service is currently sent as a system-wide broadcast, so any app on the device can receive it. Progress updates should reach only this app's own settings screen, and that screen should still show them exactly as it does now. Also, clearing the cache from settings should not leave a stray WebView alive.

Right now DownloadService builds a DOWNLOAD_BROADCAST intent with a "what" extra, sometimes plus a "str" or "num" extra, and calls the Context sendBroadcast. SettingsActivity registers its DownloadReceiver for that action with registerReceiver and unregisters it with unregisterReceiver. Since these are ordinary broadcasts, the progress data leaves the process. The simplest in-process channel is LocalBroadcastManager. The sender and the receiver must switch together, or the receiver will silently stop getting anything, so SettingsActivity has to register and unregister through LocalBroadcastManager.getInstance(this). I could use a permission-protected broadcast instead, but that still goes through the system for no benefit. Other receivers of this action elsewhere in the app probably need a look too.

In the cache-clearing path I create a WebView only to call clearCache(true). I will call destroy() on it afterwards so it does not linger. The settings test should register its receiver locally and check that every progress step arrives. LocalBroadcastManager keeps a static singleton, so the test base has to reset mInstance between tests to keep receivers from leaking from one test into the next.